The home screen lists the customer's accounts under the welcome line in a plain list. It lacks the home account card that shows each account's number and balance, with a toggle that masks both so the balance is not on display. We want one such card per account, with the primary account first, kept current by the server refresh that already runs each time the screen resumes. Repeated refreshes must not stack duplicate cards. This matters because the balance is the first thing customers look for after login, and they need a quick way to hide it.

Today `MainActivity` holds a `HomeAccountAdapter` in a `RecyclerView` (`accountsRV`) with a `LinearLayoutManager`. `setUpAccounts(Details)` sets the welcome text and passes `details.getAccountDetail()` to the adapter's `updateAccounts`. The header comment says this summary is refreshed from the server on every resume, so `setUpAccounts` runs many times over the activity's life. The service tiles and menu use their own recycler views with a `GridLayoutManager`. Those stay as they are.

The adapter row cannot do what is wanted. Each account should be a self-contained card with its own views, including `tvActualBalanceBottom`, `tvAccountNumber` and a `visibleAccountIV` toggle that switches the balance and number to a masked form. The card also keeps its own masked or unmasked state. The `homeAccountList` package has the pieces for this: `UserAccountFragment.newInstance(...)` takes a `NewAccountListClass` built from an `AccountDetail`. So I will host one fragment per account in a container, `accountCardsLayout`, instead of bending the adapter to act like the card. That lets me drop the adapter field, the `accountsRV` setup in `initViews`, and the `LinearLayoutManager` import. The layout itself needs a look so that `accountCardsLayout` takes the place of `accountsRV`.

The main hazard is the repeated refresh. If I only add fragments, every resume appends another full set of cards. So each call to `setUpAccounts` opens a single transaction. It first removes every `UserAccountFragment` currently in the support fragment manager, then adds a fresh card for each account in the order the server returned them. Because removal and addition happen in one transaction, the screen never shows both sets at once. The same step covers recreation: fragments the manager restores after a configuration change get swept out by the next refresh instead of piling up. An empty account list just leaves the container empty. I have not confirmed whether `getAccountDetail()` can be null. That still needs a look, because iterating a null list would crash where the adapter call might not have.

I commit with `commitAllowingStateLoss`. The accounts arrive from the presenter after a network call, which can land after `onSaveInstanceState`. A plain `commit` would throw there. Losing this transaction is harmless, since the cards are rebuilt on the next resume anyway. Adding cards in list order also keeps the primary account first, as long as the server lists it first. `getFragments()` should follow add order, which is what a test relying on `findFirst` assumes.

Other code that reached into `accountsRV` has to move too. The login test currently waits for the adapter's item count to reach 3. It should instead count `UserAccountFragment` instances in the fragment manager, and it drops its `RecyclerView` import. Anything else that looks up `accountsRV` probably needs the same treatment.

A new test should pin down the card itself. After login it should wait until three card fragments exist and each has a view. On the first card it should check that the balance reads the demo account's "NPR 25000.00" and the number reads "0010100000001". Then it should click `visibleAccountIV` and check that they change to "XXXX.XX" and "XXXXXXXXXX". It would also help to pin the no-duplicates behaviour by triggering a second resume and checking that the count stays at three.